Choosing "Benutzerdefinierte Währung" on the currency screen does not lead anywhere useful. Users need a separate page where they can set their own symbol, separators and fraction digits, then save. Saving should also return them past the currency list, so the new format actually takes effect.

Right now WaehrungActivity only exposes its Repository through viewModel(). WaehrungScreen.render takes just a back action, so the custom currency entry has no way to launch a separate screen. The custom editor is meant to be its own activity, WaehrungBenutzerdefiniertActivity, which sets RESULT_OK and finishes when its view model closes after a save. The list screen therefore needs a way to start it and to react to its result. I'm adding openBenutzerdefiniert(), which calls startActivityForResult with request code 0. WaehrungContent passes it to render as an onCustom Producer.

Only a result code of -1 (RESULT_OK) should finish WaehrungActivity, and it also sets its own result to -1 first. A back press or a cancel from the custom screen must leave the list open. I'm checking resultCode rather than requestCode because there is only one launch. The test should click the entry and assert that the next started intent targets WaehrungBenutzerdefiniertActivity. It should then feed RESULT_OK back and assert that waehrung.isFinishing().